Several screens and list rows get the wrong data-binding class when their layout is inflated. Among them are the favourite product list, food safety tips, warranty card detail, add product, edit profile, the filter dialogs, the scan history and track-calories rows, the fav and my-list tabs, the nav header, the popups, and the card, calorie-list, product and receipt-expense rows. Each should get the binding class whose views match it. The mapper also cannot turn a root tag back into a layout id or a BR id into its name, so tag-based lookups through the data binding library fail.

Today the mapper's switch checks each layout id against its "layout/NAME_0" tag and constructs a binding. For a good number of cases the class it constructs does not fit the layout. Case 12, act_fav_product_list, builds FavProductListBinding. Case 39, act_warranty_card_detail, builds WarrantyCardDetailBinding. Case 78, dialog_spoonacular_product_filter, builds ProductFilterBinding. Case 105, item_scan_history, builds ScanHistoryBinding2. Case 129, row_list_cal_item, builds ItemHistoryBinding2. Cases 122 to 124, the popups and row_card, build PopupMenuBinding, CaloryBinding and ProductCardBinding.

I'll remap each affected case to the binding class whose fields match that layout's views. FilterBinding2 moves from dialog_filter to act_fav_product_list. ProductItemBindingImpl3 moves from dialog_drive_image_select to item_my_list. MyListBinding moves to layout_tab_my_list. GroceryItemBindingImpl moves to row_receipt_expense. NearStoreBinding moves to nav_header_main. The rest follow the same idea, and several classes that nothing referenced get imported and used, such as NoteDetailBinding, NutritionFormBinding, RegisterBinding2, CategoriesBinding and FoodOptionsBinding. Five imports that no case uses any more are dropped. A few imports that still need a look, like ActFoodSafetyTipsBinding and AddProductBinding, may now be unused.

The second gap is that the mapper does not override getLayoutId(String) or convertBrIdToString(int). I could write a switch over every tag, but that duplicates the whole table and can drift. Instead I'll check the tag shape and strip it to NAME. I'll resolve R.layout.NAME by reflection, then accept the id only if layoutIdLookup.get(layoutId) is greater than 0, so layouts outside the table still return 0. A null tag, a missing "layout/" prefix, a missing "_0" suffix, or any ReflectiveOperationException also returns 0. None of these layouts declares variables, so convertBrIdToString returns "_all" for id 0 and null for anything else.

That no-variable fact drives the change in the binding classes too. ViewDataBinding expects setVariable and onFieldChange to be implemented. Many bindings lack them, including RecallBinding, StepsBinding, AddReceiptBinding, HealthBinding, FilterBinding2, MyListBinding, NoteDetailBinding, EditBalanceBinding and others. Each gets setVariable returning true and onFieldChange returning false, which matches the existing comments that a rebind only clears the dirty flags. SummaryItemBinding now backs row_product, so it switches its base from SummaryItemBindingBase to ProductRowBinding, probably to fit the type callers of that row expect. Call sites that cast these bindings to the old classes still need a look, because a cast to the previous type would now fail.

Returning true from setVariable means the binding claims to accept any variable. That is harmless while no layout declares one, but it should be revisited if one ever does. The reflective lookup also depends on R.layout field names matching the tag names. For the layouts in the table they should match, since the tags are built from those names.

Tests should inflate each remapped layout and assert the exact binding class returned. One for row_product, expecting SummaryItemBinding, and one for layout_tab_my_list, expecting MyListBinding, cover two of the moved classes. For getLayoutId, a valid tag like "layout/popup_0" should return R.layout.popup. A null tag, a tag without the "_0" suffix, and a tag naming a layout outside the table should each return 0. Finally, convertBrIdToString(0) should return "_all" and any other id should return null.